The call screen in CallFragment is out of step with the reworked teacher call classes. For a teacher caller it builds its panel from a class name and a bind method that no longer match what the call page classes offer. Other files that change with it also rename the caller-side field that holds the incoming call instruction. The fragment should create the teacher's calling page and hand it the fragment's view under the current names. Teachers must still get their own page, and users their own panel, on both the restore path and the new-call path.

Today CallFragment chooses a presenter by CallRoleEnum. For ROLE_TEA_CALLER it creates a CallPageView, and on the new-call path, when LoginStore.isTeacher() is true, it also sets the role to ROLE_TEA_CALLER and creates a CallPageView. In both places it then calls onBindView(getView()) and setCallService(callService) before any join or launch. The teacher calling page is now TeacherCallPage, an AbstractCallPage subclass whose cancel and connect handlers call cancelCall and joinCall with userVocCallInstruct.getId(). So the fragment's references to CallPageView and onBindView are stale. I take the fragment to be one of the callers left behind by a wider rename that also swaps callConfig for userVocCallInstruct inside the panels.

The fix is to change names only. Both teacher-caller branches construct TeacherCallPage with the same host activity and lifecycle owner. Both bind sites call bindViews(getView()) instead of onBindView. I don't want to restructure the role branching, even though it is repetitive between the restore path and the new-call path. Doing that here would mix behaviour changes into what is a rename. The order also stays as it is: bind, then set the service, then act. The comments depend on it, since state callbacks must find a ready panel.

Edge cases stay as they are. An unknown role still leaves callPresenter null, and the restore path still skips binding in that case. The new-call path still calls bindViews unconditionally after the teacher/user choice. I should check that bindViews is declared on whatever type callPresenter has, probably AbstractCallPage or a shared interface. Every panel, including VocCallPanel, UserCallPanel and TeacherCallPanel, only needs to inherit it from that type for the common call to compile. Any other callers of onBindView or CallPageView elsewhere in the project still need a search.

A test should confirm three things. A teacher caller, whether restored or newly started, gets a TeacherCallPage. A user caller gets a UserCallPanel. The presenter's bindViews runs before setCallService and before joining or launching.